The neon JSON parser fills category and item objects through single-letter fields such as b, c, d, f, g and h. These don't line up with the named fields on NeonCategoryInfo and NeonInfo. Parsed data may never reach the fields the rest of the app reads, and the mapping is hard to check. The parser should set the real named fields: guid, name, order and isShow, plus the item's file path, thumb, pro/new flags and category guid. Each category should also keep its base url, and each item its local archive path and a download progress.

Right now the parser builds a NeonCategoryInfo for each category and a list of NeonInfo items for it. It skips items whose isShow is false but keeps every category whatever its flag. Everything is stored through letter fields. From the values passed, the intent is clear: on the category, b is the guid, c the name, d the base url, f the order, g isShow and h the item list. On the item, the letters carry baseUrl, guid, categoryGuid, name, filePath, thumb, isShow, isPro and isNew, then l a local path and m a progress. The model classes use readable names like order, isShow and thumb, so these assignments probably don't touch the fields callers read. The fix is to assign the named fields directly.

Two pieces of state have no named home yet. The category's base url and the item's local path and progress need new fields. I'll add baseUrl on NeonCategoryInfo and localPath and progress on NeonInfo, commented as not parceled. The progress only reflects whether the archive is on disk. It is recomputed from the file on every parse, so it doesn't need to travel through a Parcel. A reader after unparceling will see null and 0, though, so callers that pass these objects between screens still need a look. The local path is still built as categoryGuid, "/", guid, "/neon.zip" through the existing helper call, whose odd name is unclear. I'm keeping the call as it is instead of rewriting it, so this stays a pure field mapping.

A test should parse a small JSON fixture and check the named fields on both objects. It should confirm that hidden items are dropped while hidden categories stay. It should check that localPath comes out as categoryGuid/guid/neon.zip. Finally, progress should be 100 when PathHelper.getFenroVelFile finds that file and 0 when it does not.